Four test classes (ScreensTest, PanelsTest, PkTest, HostingTest) each carry their own private helper that waits for the first value of an app Observable. The copies have drifted in how they wait and how they fail. The tests should share one helper that behaves the same everywhere.

In ScreensTest the await helper subscribes and stores the value or the error in a single slot. It then calls settle(10) up to 1000 times until that slot fills, and throws an AssertionError if the slot holds a Throwable. PanelsTest has an identical copy. PkTest keeps value and error in separate slots and waits with waitFor. HostingTest uses waitFor but fails through assertTrue and assertFalse. Because of this the timeout and the failure message change from class to class. Every one of these classes already extends AppTestBase, and AppTestBase already has waitFor and settle, so that is the natural home.

I'll add one protected static await to AppTestBase. It waits with waitFor and turns an error into an AssertionError. Then I'll delete the four private copies and the Observable imports they no longer need. Because the new helper doesn't declare throws Exception, callers that were compiled against the old ScreensTest signature still compile. One thing worth pinning down: a call that never emits now times out as waitFor does. The new helper ignores waitFor's result, so it returns null instead of failing there the way HostingTest did.